The home screen fragment no longer compiles after recent changes to the shared list-building helpers, the click extension and the task data model. The same breakage shows up in the other fragments and activities that use these helpers. I want the home screen to build again and behave as before. The building selector popup should still open from the header. Both tag grids should still show their items. The sample task list should still show a title, a creation time and an address for each entry.

In the home fragment, the header click calls showBuildPop(this) inside the click lambda. The two tag grids use bindView without a type argument, and the sample task data builds TaskItemBean with attributeStr and bjTask. The nested T_TaskBJBean gets createTimeStr and address. These no longer line up with the rest of the project. The click helper probably now passes the clicked view as the lambda argument, so this is no longer the view the popup wants to anchor to, and I should pass it. The list builder's bindView can probably no longer infer its item type, so I'll state T_HomeTag1Bean and T_HomeTag2Bean explicitly. Otherwise data.icon1 and data.title don't resolve. TaskItemBean now has title and dataVo, and T_TaskBJBean now uses createTime and alarmAddressName, so the sample data has to use those names.

I'm changing the call sites rather than adding compatibility aliases to the helpers or the beans. The rest of the project, such as the history, trouble, my, new-home and equipment screens, is moving to the same explicit bindView types, toMutableList for setNewInstance, and property access. Keeping old names alive would split the conventions. The mapping is one to one, and the sample strings stay the same. To check it, the project should compile. On the home screen, tapping the building layout should open the popup, both grids should render their icons and text, and the six test task items (i from 0 to 5) should show their title, time and address.